The sticker slider handler in the face aging screen and the blender screen has a misleading name. The type and the field that holds it both end in "Interface", but the thing is a concrete inner class that extends ShortSeekBar and is passed to setOnSeekBarChangeListener. Anyone reading the activities or the tests expects an interface and looks in the wrong place. I want it named as what it is, a seek bar change listener, in both activities and in the tests. The sliders must behave exactly as they do now. I also want the sticker reorder step to drop its needless downcast.

Right now each activity declares a field named stickerSeekBarChangeInterface whose type is an inner class, StickerSeekBarChangeInterface, that extends ShortSeekBar. onCreate builds one instance and binds it to a detached Paint with no sticker. It is set as the listener on both sbStickerOpacity and sbStickerFadding. onEditChange later rebinds it through setPaint to the paint and StickerView being edited. Nothing about that is an interface. It is one stateful listener object that tells the two sliders apart by id. The "Interface" suffix suggests a contract that other classes implement, which is wrong and makes the code harder to read.

I am doing a plain rename of both the class and the field in FaceAgingActivity and BlenderActivity. The type becomes StickerSeekBarChangeListener and the field becomes stickerSeekBarChangeListener. That way the declaration, the construction in onCreate, the setPaint call in onEditChange and the two setOnSeekBarChangeListener calls all read consistently. I am not extracting a shared top-level class, even though the two inner classes look alike. Each one reaches into its own activity's state, so merging them is a separate refactor with its own risk. This task only fixes the name. The Javadoc above the field and above the class describe behaviour, not the name, so they can stay as they are.

In the same area, the bring-to-front code in the sticker operation callback does mViews.remove(position), casts the result to StickerView, and then appends it to the end of mViews. The cast serves no purpose because the value only goes back into the same list. In BlenderActivity the list is an ArrayList<View>, and in the face aging activity it is probably the same type. If anything other than a StickerView were ever stored there, the cast would fail for no gain. Keeping the local as a View removes that risk and changes nothing for the sticker-only case. The early return when position is already the last index stays.

The field is package-visible, and FaceAgingActivityTest reaches it directly to drive onProgressChanged and onStopTrackingTouch. Those call sites have to move to the new field name in the same change or the tests will not compile. The existing assertions already pin the behaviour I must keep. Opacity progress lands on the edited sticker's alpha paint and leaves other stickers alone, fading changes edge alpha, and stopping on the fading bar stores the value in the tag's blending. I would also grep the project for any other references to the old name, such as other activities, layouts or reflection, before finishing.